When a banner request comes back with no fill, an HTTP error, or a response that cannot be parsed, the banner view is supposed to clear itself. Today it tries to clear its children from the network callback thread, not the UI thread. Android rejects that, so the app can get an uncaught exception and the stale banner stays on screen. Failed loads should still report to the banner callback, and the banner should empty reliably without crashing.

In RectBannerView's request handling, every failure branch calls removeAllViews() directly. That covers the EMPTY_AD_KEYWORD no-fill case, the two catch blocks (one of them for JSONException), and the non-success response path that reports response.e(). These callbacks probably run off the main looper. Touching the view hierarchy there is illegal, so the clearing either throws or never happens. The onLoadedAdInfo(false, ...) calls ahead of it are plain listener calls and can stay where they are.

The fix is to post the removal to the main thread with a Handler on Looper.getMainLooper(). I'll keep one final Runnable field that calls removeAllViews() and reuse it from all four places, so each branch doesn't build its own anonymous class. I could call View.post, but that depends on the view being attached, and a detached banner would quietly queue or drop the work. The main-looper Handler always runs it. Posting also means the view empties slightly after the callback fires, which callers shouldn't depend on anyway. The test should install a default uncaught-exception handler. It should then drive a no-fill response and a 500 response, wait for each banner's child count to reach zero, and check that the callback heard both failures and that no uncaught exceptions were recorded.